The upload callbacks in VendorMainImage are harder to read than they need to be. Each time they close the loading dialog, they first copy dialogload into a throwaway local (dialog, dialog2) and then null-check and dismiss that copy. The callbacks should read plainly, with each branch dismissing the loading dialog directly, and behaviour should stay exactly the same.

In the Retrofit callback for addUpdateRemoveMainImage, onFailure and both branches of the success handler do the same thing. They assign dialogload to a local Dialog, check it for null, and dismiss it. The locals add nothing. The names dialog and dialog2 are noise, and the pattern hides the fact that every path closes the same loading dialog. I'm simplifying each spot to null-check and dismiss dialogload itself. I'm not pulling the logic into a helper, because the goal is a light cleanup.

I need to confirm that dialogload is a field of the activity, so the anonymous callback can use it directly and behaves the same. The local copy only guarded against dialogload being reassigned between the check and the dismiss. Callbacks probably run on the main thread, but that is worth a quick look. The error path must still show confirmdialog with flag "0" after dismissing, and the success path must still reach the remove handling. A test should cover failure, a null or non-"1" response, and success, and check in each that the loading dialog is dismissed.